The countdown timer calls RxJava through single-letter methods such as q, a, f and d. These names are unclear and probably do not match the RxJava API the project builds against. Both the delayed run and the per-second countdown should use the standard operators. They must keep working as they do now: callbacks on the main thread, one tick per second, then a finish callback.

runAfterDelay builds a one-shot delay with Observable.q, hops with a(mainThread) and subscribes a CountdownTickObserver. The countdown chain starts from Flowable.intervalRange, which is already a real name, then uses a, f and d before subscribe. By their arguments, these stand for observeOn, doOnNext and doOnComplete, and q with a delay plus TimeUnit is timer. I'm mapping each call to that operator and leaving the arguments, listener wiring and stored disposable alone, so behaviour stays the same. I'm not reworking the chain, for example moving the callbacks into subscribe, because the consumer and action classes already fit the doOnNext/doOnComplete shape. Whether those helper classes and other callers use similar unclear names still needs a look.

The comment notes that the argument named totalMillis actually counts seconds. A value of 3 ticks 0, 1, 2, and 0 emits nothing, so in that case the finish action probably fires on completion with no ticks. A test should check three things. runAfterDelay calls the listener once on the main thread after the delay. A count of 3 gives three ticks and then one finish. A count of 0 gives no ticks.